On the remake-card screen, two things go wrong. When a query for old cards finds none, the "no card" message appears, but the card from an earlier query is still displayed, which can mislead the user into remaking the wrong card. Also, the half-second delayed start of the query and the submit is not tied to the presenter's lifetime. If the screen closes during that delay, the request still fires.

Today queryOldCard and submitRemakeCard each start a Flowable.empty().delay(500 ms) whose doOnComplete registers the real request with addSubscribe. The outer delayed subscription itself is fire-and-forget, so nothing disposes it. If the presenter is torn down inside that window, the callback still runs and starts a network call against a view that may be gone. The fix is to wrap the outer subscribe() in addSubscribe as well. That way the presenter's usual disposal cancels the delay, and the inner request is never created. Restructuring the delay into a single chain would also work, but wrapping keeps the existing comments and the inner executeQueryOldCard/executeSubmitRemakeCard calls as they are.

In the query result handler, the empty branch only shows card_none. I'll call mRootView.clearCard() there first so stale card data is wiped. I still need to check that the view contract declares clearCard and that implementations provide it. A test should show that an empty result clears the card and shows the message. A second test should show that disposing before 500 ms means the model is never called.